On the home screen, pressing back with nothing left on the fragment back stack should ask whether to exit, but the screen appears to close anyway. Also, when the notification-count request fails, the navigation drawer ends up empty. Both should behave properly.

Today onBackPressed always calls super first, then checks the back stack and calls alertDailog() when it is empty. At the root, super probably finishes the activity before the exit dialog can matter, so the confirmation is pointless. I will call super only when getBackStackEntryCount() is above zero. At the root, only the dialog then runs. With entries present, super pops one as before and the existing check follows. I am not moving the dialog check ahead of super, because that would change the flow after a pop.

In the notification-count callback, onFailure only calls call.cancel(). The drawer's listView probably gets its NavigationAdapter only on success, so a network or server failure leaves the menu blank. I will set a NavigationAdapter over navigationArrayList in onFailure too, without counts. Tests should check two things. A back press at the root shows the dialog and the activity keeps running. A failed count call still fills the drawer.